Screens that hold a callback lambda in retained state are tied to a generic RetainedScreen type parameter. That allows only one retained value, forces awkward super-qualified back handling, and leaks the retained callback after leaving. PaymentSystemFragment should keep its result callback under a clear name and release it on back.

Right now PaymentSystemFragment implements RetainedScreen parameterized by its result lambda type, (PaymentSystemView.Result) -> Unit. A lambda cannot go into a Bundle, so the callback has to live in the retained registry. The generic parameter fixes one anonymous value per screen and gives callers no readable name for it. Since RetainedScreen is becoming non-generic across the project, this fragment has to move with it. I'll make it implement plain RetainedScreen and add an onResult property whose getter calls retrieve<(PaymentSystemView.Result) -> Unit>()!! and whose setter calls store. The `!!` means reading onResult before anything was stored fails at once. That is wanted, because a missing callback is a setup bug.

For cleanup I'll override handleBack to call unregister(), so the retained entry is dropped when the user leaves. onBackPressed still goes to presenter.handleBack(). Whoever builds this fragment probably needs to set onResult now, and that still needs a look. A test should check that a stored callback survives recreation and is gone after handleBack.